The distribution balance filter popup has two faults. After a request is applied, the rebuilt request keeps the default year and month, even though the popup displays the incoming ones, so queries go out for the wrong period. Also, shop/demand tags get preselected when their org ID is only a substring of a selected ID, for example 1 inside 12. Both should reflect the actual selection.

Right now applyRequest resets `request` to `GoodsBalanceReq.getDefault()` and copies back only the category, house and goods IDs. The year and month from the incoming req are used just for the display text and the picker. So the popup shows one period while `request` still holds the defaults, and anything read from `request` probably uses the wrong period. The fix is to copy `getYearID()` and `getMonth()` across with the ID lists. The doc comment also needs to say that. Updating only the display would leave the mismatch in place, so copying the values is the right fix.

The tag adapter's setSelected calls `selectedIDs.contains(String.valueOf(orgID))` on the raw comma-joined string. That is a substring match, so org 1 is preselected whenever 12 or 21 is selected. I'll split on commas and test membership with `Arrays.asList(...).contains(...)`, which matches whole IDs only. The existing check that returns false when the split length equals `getCount()` stays as it is. Arrays may need importing, and I should check whether IDs can carry spaces after the commas. Tests should check that the rebuilt request keeps the incoming year and month, and that "12" does not preselect org 1 while "1,12" does.